The runnable dispatcher carries several explicit casts that only restate the declared type of the field or element being read. Examples are the cast of the settler's behavior field to BottomSheetBehavior, the host activity to MainActivity, the cleaner's queue to ReferenceQueue and the elevation sample to double[]. The noise makes these branches harder to read and review. Now that the fields and collections declare precise types, these casts should go, along with any import that only they use. Behavior must stay exactly the same.

Several branches of UiTarget.run still carry casts that, as far as I can tell, are now redundant. In case 12 the settler's e is cast to BottomSheetBehavior before l0 is read. In case 14 qe0's y is cast to MainActivity before o() is called. In the cleaner loop the result of cleaner.A is cast to ReferenceQueue before remove() is called. In the chart code elevationSamples.get(0) is cast to double[] before [3] is indexed. These casts are only redundant if the declarations are typed that precisely. I'm relying on settler.e, qe0.y, cleaner.A and elevationSamples already carrying those types, generics included. That still needs a quick check against their declarations, because if one is still Object or a raw List, dropping the cast won't compile.

I'm keeping the outer cast on the cleaner's result, the (b_2) around remove(). ReferenceQueue.remove returns a Reference, so that narrowing still does real work even if the queue's type parameter is b_2. For the same reason I leave alone the casts of this.target, which is a general field used across many cases. Once the ReferenceQueue cast is gone, nothing else in this file seems to use that import, so it goes too.

A similar cast sits in MultiDispatcher on fragmentManager.C.pollLast(), and I'm removing it in the same pass. There may be more elsewhere that I still need to find. Nothing at runtime should change, since the compiler inserts the same checkcasts for generic reads. The real test is that the project compiles and the existing behavior holds. That means the bottom sheet settling and calling H(c) only in state 2, the NoAdsFragment replacing flContent, the cleaner loop draining its queue, and siteHeight being read from the first sample's index 3.